The ad-unit fields in the webview and MainActivity screens have vague names like data, open, app, nativeads and intVar. These names hide which ad format each one holds and are easy to confuse. They should be renamed so each says which ad unit or ID it carries.

In webview, the field "data" holds the banner unit id read from Firebase in onDataChange and passed to setAdUnitId. The field "open" is declared next to it and probably holds the app-open unit. Neither name says which format it belongs to. MainActivity has the same problem with data, open, app, nativeads and intVar. In MainActivity, "nativeads" is also both a field and a string resource name. LoadNativeAd names its parameter "bannerads" even though it receives the native path. I am renaming these to bannerUnit, openUnit, appId, nativeUnit and interstitialUnit so the names match across both activities.

This is a pure rename, so behaviour must not change. Every read and write has to follow the new name, including the setAdUnitId call. The tests read these package-visible fields directly: live.data, activity.intVar, activity.nativeads. They must switch to the new names, or they will not compile. Once renamed, the existing tests pin the contract. The banner value reaches the live activity's bannerUnit, and a destroyed activity never receives it.